The home screen tests do not check two pieces of startup behaviour. One is that, after launch, the app server config comes from the config bundled with the app; the consult pay methods should be 0, 12 and 20. The other is that when the user is logged out, the sensitive-words filter uses the bundled word list and masks matches. If either breaks, users get wrong payment options or no content filtering, and no test fails today.

Today HomeActivityTest starts HomeActivity and checks the tabs, the shown fragment and the login fallback. It never looks at the state that startup is probably meant to load: the app config held in KYAppServerConfig.INSTANCE and the word list behind WordsFilterUtil. A regression in either would go unnoticed. I want the existing home-launch tests to pin both down, rather than adding separate tests that would repeat the same Robolectric setup.

In showsTheMoonTabAndSwitchesThroughEachTab I first clear the config with setAppConfig(null). That way a value left over from an earlier test, or set some other way, cannot make the check pass. After start() I assert that getAppConfig().getConsult_pay_method() equals Arrays.asList(0, 12, 20). Those numbers should match the bundled config file, and I should check that file before fixing them in the test. If home does not load the config, getAppConfig() probably returns null and the test fails with an exception, which is still a clear signal.

The logged-out test already calls App.initData() and then startAsIs(). There I assert that WordsFilterUtil.getInstance().replace("不要刷单") gives "不要**". This pins three things: the bundled list includes that term, only the matched characters are masked, and the rest of the text is kept. The only other test-file changes are imports for WordsFilterUtil, KYAppServerConfig and java.util.Arrays. I don't expect production code to need changes unless these assertions fail.